The bottom sheet singletons still pass two nested lambda-holder classes with unclear names into the composable lambda instances. Each entry should call a clearly named top-level composable for the sheet's empty content and its close icon, as the other screen singletons now do.

Right now firstLambda and secondLambda in ActivityBottomSheetSingletons are built with composableLambdaInstance. Each gets its key (-1392847116 and -1955856827), the tracked flag false, and the INSTANCE of a ComposableSingletons$ActivityBottomSheetKt$lambda_N$1 class. Those class names tell nothing about what they render, and they tie the file to the nested singleton classes. The same cleanup is going on in MainScreenSingletons, the top bar, popup, alert and drawer holders, so this file should follow the same pattern.

I'll keep the keys and the false flag exactly as they are, so composition identity stays the same. Only the block passed in changes: a Java lambda cast to Function2<Composer, Integer, Unit> that forwards composer and changed to ActivityBottomSheetLambda1Kt.ActivityBottomSheetEmptyContent and ActivityBottomSheetLambda2Kt.ActivityBottomSheetCloseIcon, then returns Unit.INSTANCE. Both are plain two-argument lambdas, not scoped ones like the drawer's Function3, so Function2 is the right cast. Those two Kt files still need checking that they exist with matching signatures. A test should confirm both singletons render the same content under the same keys.